The preferences helper is moving away from overloaded getters and setters to distinct accessor names, and the configuration screen still calls the old forms everywhere. It reads and writes the web shop URL, ID, password, socket IP and port, system version, orientation and package ID. Its toolbar setup also calls action bar methods with unclear one-letter names instead of the standard ones. The screen should build and behave exactly as it does now: the same keys, the same defaults, the same null and empty checks, and the same toolbar look. Each call should also make plain whether it has a fallback.

Right now this activity talks to Prefs through overloads. A one-argument getString is used for the web shop URL, ID, password, socket IP and system version. A two-argument getString supplies a default for the package ID and, with an empty string, for the stored web shop URL and the system version. getInt takes a default of 0 for the socket port and the device-type default for orientation. putString, putInt and putBoolean do the writes. The settings button check is the odd one out: it calls getBoolean with R.string.is_config_ready directly, so it passes an int resource id where the other calls pass a key string. That difference is invisible in an overloaded API.

The helper is moving to distinct names, and the settings screen is already being moved over as part of this. So this file has to follow. The mapping is mechanical, but I have to get each call right. No-default string reads become getString4, whose numeral suffix is unclear but is the name the helper offers. Reads that take a default become getStringOrDefault and getIntOrDefault. Writes become putString2, putInt2 and putBoolean2. The resource-id boolean read becomes getBooleanByResId, which matches the putStringByResId style the settings screen already uses. Choosing the wrong variant would compile and still change behaviour, so I check the argument count and type at every site rather than doing a blind search and replace.

I could keep thin overloaded wrappers in Prefs so this file needs no edits. That would leave two ways to call the same thing, and the ambiguity between a key string and a resource id would stay. Since other callers are moving anyway, I'd rather update the calls here.

The toolbar setup calls s(true), t(false) and w(upArrow) on the support action bar. Their meaning is unclear from the names alone. Given the arguments and the surrounding code, I take them to be setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. The screen shows a back arrow tinted white, hides the default title in favour of toolbarText, and uses the custom drawable as the up indicator. I'll use the standard names so the intent is readable. I should confirm on a device that the toolbar looks the same afterwards.

Edge cases to preserve come mostly from nulls and defaults. The no-default string reads may return null, and the version checks guard with != null before isEmpty, so getString4 must keep that contract rather than return an empty string. The port is stored as 0 when empty, and the screen reads it back with a default of 0. An unset orientation must still fall back to defaultOrientation.getValue(), where only 2 selects portrait. On a first configuration, the websocket URL and last host are still cleared to empty strings and subscription_status is set to false. The service context is still built from the values just written to Prefs, not from the fields. I still need to check the remaining files for leftover calls to the old names so the project builds.

A test should pin these points down. A round trip of the web shop fields through saving and onConfigurationSaved should restore the same text, except that the URL comes back in its normalised form with "/json" appended. An empty port should come back as "0". The version label should stay hidden when system_version is unset or empty and show when it is present. Saving should be refused while no service version is stored. The package ID should fall back to default_package. The settings button should follow is_config_ready.